RecentPerformanceView inflates each recent-performance row by passing a hardcoded integer layout ID. Literal IDs like this break silently when resources are renumbered and say nothing about which layout they mean. The row layout should be referenced by its symbolic resource name, as other views in the app are being updated to do.

In RecentPerformanceView, both row-inflation paths call DataBindingUtil.inflate with the literal 2131427765. The first loops over all recentPerformanceItems and the second fetches items by index. Each inflates detached from view, sets variable 170 to the item, and then adds the root. The literal only resolves while the generated resource table keeps that exact value, so any added or removed layout can shift it and the wrong layout gets inflated. RecentPerformanceVM's itemBinding uses the same number for the same row, and it maps to R.layout.profile_recent_performance_item, so I'm replacing both call sites here with that reference. The binding variable 170 stays numeric, because only the layout ID is in scope. I could pull the duplicated inflate block into a helper, but I'd rather keep the behavior identical and limit this to the ID swap.

The same swap is happening across StringListLayout, RulesView, PlayerRoleLayout, TeamPreviewWrapper and the generated SelfExclusion bindings. TeamPreviewWrapper needed an explicit import of the app's R class. This file probably needs that import too unless it already sits in the R package, and I still need to check that. A test should inflate RecentPerformanceView with a few items and assert that each added child is the profile_recent_performance_item layout bound to its item.